The chart editor's tests stop at the editor itself. Nobody checks that a level saved there can actually be played, and nothing covers a project whose song file has been moved beside the project, deleted, or is unreadable. The vibration test also forces the setting on before it starts, so it never sees the state a fresh install begins in. I want tests that run the real path from placing notes to the game judging them, that show the editor stays usable when the song is missing or bad, and that check the vibration switch from its default state.

Today the chart editor tests open EditActivity on a prepared project and check its behaviour in isolation. placeNotes starts by calling Pref.saveZD(app, true). The vibration check then clicks edit_tremble and asserts that Pref.loadZD is true. That primes the preference, so the test never shows what the editor does with no stored value. It also shows that the click writes something, but not that it turns the switch off. I'll drop the priming and assert that c.zhenDong.isOn is already true on a fresh start. After one click on edit_tremble, both Pref.loadZD and zhenDong.isOn should be false. That tests both the default and the toggle.

The song file cases need their own test. Once project("song") is set up, I move music/song.mp3 into NoteEdit/song/song.mp3 next to the project. Opening the editor should still create canvas.Sound.player, and MyCanvas.TotalTime should equal SONG. Next I delete that file. Opening the editor should then show the file_0x00b0 toast. Pressing btn_play and idling must leave isPlaying false, with btn_play visible and btn_pause invisible. For the unreadable case I create an empty file and have ShadowMediaPlayer's media info provider return null, so preparing the player fails. The editor should release the player, which the code handles as message 10, leaving canvas.Sound.player null. Play must again do nothing, and modifyView should stay visible. I keep all three steps in one test because each step builds on the file state left by the one before.

The round trip is the main point. In the editor I set a 2500 ms media length, open level 2 of "song", and press play. I tap lanes 0, 1 and 2 at SW*(2k+1)/6, after 700 ms and then every 500 ms. Then I pause, open settings, save, and confirm with the dialog's left button. The saved file should read "0,700,0,0,0,0 1,1200,0,0,0,0 2,1700,0,0,0,0". The editor runs on the paused looper's clock, so idleFor gives exact times there. The game is different: its clock is the real clock. A helper called frames sleeps for real, in 16 ms steps, and idles the looper by the same amount each time. A second helper, waitFor, polls a condition up to 1000 times and then asserts it.

To launch the game I go through midlet rather than building MusicTap from a hand-made intent. That checks that the saved project really appears in music_list_expand. I walk the adapter's groups and children to find the SPprojectMessage whose projectName is "song". I expand that group, convert the packed position to a flat one, and click the row. Then I press btn_0 in the dialog that opens and build MusicTap from the intent midlet started for a result. The game has its own MyCanvas, so I refer to com.game.rpg90.MyCanvas.curMediaTime by its full name to avoid the name clash. For each note I wait until the song time reaches the placed time minus 30 ms. Then I send ACTION_DOWN and ACTION_UP to mGLSurfaceView in the note's lane, at three quarters of SH down the screen.

The timing is the fragile part. A tap that lands too early or too late counts as a miss, so the 30 ms lead has to fall inside the judging window. The frames step size also limits how precisely a wait can end. At the end I wait until the game is finishing. Its result intent should report mingzhonglv as 100, meaning no note was missed, and a score above zero.

Other tests need adjusting too. EditorProjectsTest should reach NoteEdit through midlet's btn_3_edit. In GameTest the loading overlay can come and go while the screen is set up, so it should record the overlays as they are added instead of reading game.main's children afterwards. GameTest should also read the store intent with getNextStartedActivityForResult. I'd expect those to follow from the same flow changes, but they still need a look.